A formula such as "$5 + 1", where "$" is not followed by a valid placeholder, is not reported as a lexer error when it passes through FormulaUtil.validateFormula. Validation should reject it with a lexer error, so that users get a clear failure instead of the malformed input being quietly accepted or misreported.

In the Lexer, the branch that handles "$" only raises an error inside its nested checks. When the character after "$" does not start a placeholder, or an inner condition fails, the branch falls through without calling error. Nothing is recorded, so "$5 + 1" reaches later stages, which probably accept it or fail with an unrelated error. The fix is to add an else to each of the two nested ifs that calls error with ErrorConstants.GENERIC_ERROR.getMessage() over the start..current span. That matches how the existing catch block reports problems. A new, more specific constant could be clearer, but the generic message keeps this change small.

In FormulaUtilTest.rejectsMalformedFormulasWithFormulaErrors I assert that validateFormula("$5 + 1", false) throws Lexer.LexerError. That pins down that the failure comes from the lexer, not from the Validator. The existing assertion that "${task.udf_fields}" throws ValidatorError stays, as a guard that valid placeholders still lex.